The navigation-bar hiding method in MainActivity compares the SDK level against bare numbers 11 and 19. This makes the API boundaries hard to read and easy to get wrong. Express them as named Android version levels, keeping the exact same behaviour on every device.

hideBottomUIMenu picks between two ways of hiding the navigation bar based on Build.VERSION.SDK_INT. Above 11 and below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and up it builds a combined flag set that starts with HIDE_NAVIGATION and FULLSCREEN. The literals 11 and 19 carry no meaning for a reader. I want this to be a readability change with no change in behaviour.

Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I substitute those constants and keep each comparison operator exactly as it is. The strict greater-than on HONEYCOMB still excludes API 11 itself. The lower-than and greater-or-equal pair on KITKAT still splits the two branches at the same point, and nothing falls through between them. No other code depends on this. A test at API 11, 18 and 19 should confirm that each level takes the same branch as before.